Several editor tests are brittle or check the wrong thing. The sticker-picking test clicks the whole list row rather than the thumbnail a user actually taps. The drag step uses a distance that may not leave the sticker free to move. The font test assumes the text starts in the platform default typeface and only checks that the text sticker is wider than one pixel. The save test compares File objects instead of the actual path text. The tests should model real user actions and make assertions that fail only when the behaviour is really wrong.

Right now `click` waits for the view holder at a position and calls `performClick` on its `itemView`. That is fine for the font list. For the sticker list, though, the tap a user makes lands on the thumbnail image inside the row, and the listener that adds a sticker is probably attached to `R.id.img_thumb` rather than to the row. A click on the row may then add nothing, or only pass because of how the adapter happens to be wired. I want to split the wait-and-find step into a helper that returns the row view. `click` can stay as a thin wrapper for the font list, and the sticker test can reach into the row and click the thumbnail directly.

The drag check presses at the top-left corner plus 10, moves 60 to the left, and expects the corner to shift by 70. That expectation only holds if nothing limits the movement. A 60-pixel move from the corner may push the sticker against a bound or a clamp in `StickerView`. I still need to confirm that, but either way a smaller move of 40, expecting the corner at minus 50, keeps the test on plain translation and away from edge behaviour this test does not mean to cover. The 0.5 tolerance stays.

The font test asserts that the typeface after choosing font 1 is not `Typeface.DEFAULT`. That says nothing about whether the click changed anything: if the text view already started in some non-default face, the assertion passes trivially. Capturing the typeface before the click and asserting the new one is a different object pins the actual change. The bitmap check, width greater than 1, is also too weak, since a two-pixel blank would pass. A height above 20 is closer to proof that rendered text went into the sticker. I also plan to drop the `idleUntil` on `textFrameLayout`'s measured height before pressing Done. If Done only produces a real bitmap after an extra layout wait, the test should expose that rather than hide it. If the height assertion then fails, that is a real finding to look at, not something to paper over.

For the save path, the test builds a File and compares its parent to a File under external storage plus the app name, then regex-matches the file name. File equality is path-string based, but `File` normalizes doubled and trailing slashes when it is built, so a doubled or trailing slash in how the activity builds the path would still pass the test. That is, a path that differs only in form could slip past. I would rather assert on the exact string shape. That means the storage directory, slash, app name, slash, then `IMG_` digits `.jpg`. The directory part goes through `Pattern.quote` so that characters in the app name or storage path, such as dots or spaces, are not read as regex syntax. With that, the `java.io.File` import is no longer needed and `java.util.regex.Pattern` replaces it.

There is also repeated `shadowOf(Looper.getMainLooper()).idle()` in several places. A small `idle()` helper makes those call sites shorter without changing what they do.

Together the tests should pin these things. Tapping a sticker thumbnail adds exactly one sticker in edit mode. A drag moves it by exactly the finger's travel. Picking a font changes the text view's typeface from what it was. Done yields a sticker bitmap of real height. Save hands the next activity a path in the app folder named `IMG_<digits>.jpg`, whose decoded image matches `mainLayout`'s size.